The level-select screen's field names describe the wrong things, which makes the code hard to follow. The public sprite table used to draw the level and world numbers is named as if it held level ids, when it actually holds the ten digit sprites. The button array is named as if it held only level buttons, but it also holds the music and sound toggles. Its link to the owning screen's manager uses a name that suggests the game engine. Rename these to say what they are, matching the naming used on neighbouring screens, with no change in behaviour.

Right now the level-select class keeps a public static int array called levelIds with ten entries, sprites 507 through 516. Its own doc comment says it is passed to DigitDisplay.drawNumber as the digit sprite set, one entry per digit. The render path uses it exactly that way, to draw levelNumber at x 320 and worldNumber at x 383. Nothing in it is a level id, so the name misleads anyone who sees it used from elsewhere. The level grid keeps its own table of digit sprites for cell numbers, and that table is getting the same kind of rename at the same time, so I want the two to line up.

The array levelButtons is misnamed in the same way. It holds TOTAL_BUTTONS SpriteItems. Only the first three, with sprites 503 to 505, look like level-flow buttons. Index 3 is the music toggle and index 4 is the sound toggle; their frameIndex flips between 0 and 2 in both the touch handler and the show routine. Index 5 is another action button. A plain name like buttons fits the contents and matches how the input loop treats them: hit-test each one, set visible on press, record the index as the action on release.

The third change follows from elsewhere. The transition callback reaches owner.engine.modeSelectScreen and owner.engine.setCurrent. Other screens such as the result screen are moving from host.engine to host.manager, so the owning screen's field is probably being renamed to manager, which is what it really is: the object that switches current screens. This file has to follow or it will not compile. I only touch the two lines in case 2 that use it.

I am doing plain renames instead of anything larger, like pulling the digit table into a shared place with the grid's copy. The two tables hold different sprites (507–516 here, 477 and up in the grid) and are drawn at different sizes, so merging them would be a real design change, not a naming fix. Renaming keeps every sprite id, offset, frame index and condition exactly as it is, so the risk is only in missing a reference.

That risk is the main thing to watch. The digit table is public static, so another class may refer to it through the class name. I need to search the project for the old name before I finish. levelButtons is package-private and the owner field is accessed across classes, so I will check the whole package too. The grid now declares a field with the same new name, digitIds, but it is static to a different class, so nothing collides. There are no string lookups or reflection here that I know of, but a quick search for the old names as text is cheap.

For verification, the project has to compile cleanly, which catches most missed references. Behaviour should stay the same. The level and world numbers should still draw with the same digit sprites. Pressing the music and sound toggles should still move buttons 3 and 4 between frame 0 and frame 2. All buttons should start hidden when the screen is shown. The case-2 transition should still open the mode-select screen in mode 1 at the owner's current level index.